The Duffing_Baker test sets the number of sections N and calls the action handler itself, so it never goes through the slider a user actually moves. If the slider stops updating N or stops triggering the restart, the test still passes. It should drive the slider the way a user does.

Right now the test writes model.N and calls _method_for_Number_action() by hand. That skips the view's Number slider entirely: how slider positions map onto an integer N between 1 and 6, whether N gets written back, and whether the action runs afterwards. A mistake in that wiring would go unnoticed. The same pattern runs through several of the other model tests, which set a field and call the handler, and I am switching those to real view input too. Sliders get setValue, and text fields get setText followed by postActionEvent.

Swing components belong on the event thread. I set the slider with SwingUtilities.invokeAndWait, which also makes the test wait for the action to finish before it steps, so the test method needs to declare throws Exception. I use setValue(0) for the first tick and setValue(200) for the next, and I assume the slider's integer scale makes those give N = 1 and N = 2. The test should assert N straight after each move so that a rounding or range mistake fails there and not later in the period check. It should keep asserting N2 = 4 and the matching state after eight steps.